The entry point that hands a batch of tasks to the shared queue in LogQueue is named createHlsTask. It doesn't create an HLS task at all. It appends a list to the pending tasks. Callers reading that name get the wrong idea. It should be named for what it does.

Today the static method takes an ArrayList and locks on TaskQueue.INSTANCE. It logs the current state, including TaskQueue.isProcessing and TaskQueue.isPaused, and adds the whole list to TaskQueue.pendingTasks. The doc comment says processNext is called only when nothing is running, so otherwise the tasks wait. Nothing in that body builds a task of any kind, HLS or otherwise, so the name createHlsTask misleads. I'm renaming it to enqueue, which matches the comment's "appends" wording and the queue it feeds.

This is a pure rename. The signature, the locking, the log call and the addAll stay as they are, so behaviour doesn't change. Since it's public static, every call site across the project has to switch to the new name or the build breaks. I still need to search for createHlsTask, including any string-based or reflective lookups, which a compile won't catch. A test doesn't need new logic. The existing coverage should still show the list landing in pendingTasks, and processNext should run only when nothing is processing.